The IR on/off listeners send their CMD:IRON and CMD:IROF unicast commands through ToastUtil. That class's name suggests toast messages, not device messaging. Command sending should go through a clearly named home so the code reads honestly and is easier to find and maintain.

Right now LpgValveIrToggleListener checks bit value 4 of toggleState. When the bit is clear it sends CMD:IRON, and when it is set it sends CMD:IROF. Both calls go through ToastUtil.sendUnicast with activity.activity and lpgId, and then the phone vibrates for vibrateMs. Nothing is wrong with the behaviour. The issue is only that a toast helper owns network sends. I am moving sendUnicast to a dedicated CommandSender instead of leaving a forwarding method on ToastUtil, because a leftover alias would keep the confusion going.

The same call appears in many listeners: gate, curtain, dimmer, driver, door lock, panel, mood lights and lighting. All of them need the same one-word swap. Other callers of ToastUtil.sendUnicast probably exist and still need a search. The arguments, the bit checks and the vibration stay exactly as they are. A test should confirm that clicking with the bit clear sends CMD:IRON and with it set sends CMD:IROF to the same id, and that toggleState is left unchanged.